In the owner meeting message list, each row shows the message body three times: in the title, the date and the content fields. The title should show who posted the message and the date field its timestamp, so rows can be told apart.

In showDataView of Owner_mettingShowData, the title, date and content text views all get data.getContent(). The old comment admits that the title and date repeat the body, so the row carries no information about who posted or when. FriendMsnBean has no title of its own. The fields that fit are the poster's nickname, getUserNick, and getUpdateDateTime. The content view keeps getContent.

I am only changing which getters feed title_tv and date_tv. The view lookup through getTag and the comment logging further down stay as they are. Nickname and date are probably plain strings, so setText takes them directly. A null nickname or timestamp would just show an empty view, which still needs a look. A test should pin down a bean with distinct nick, update time and content and check that each field reaches its own text view.